The shared page-turn base class has had its API reworked: its fields, callbacks and listener methods now use different names, and it no longer holds the per-gesture state flags. The shadow page-turn view still uses the old names, so it no longer builds and the reader cannot offer the shadow turn mode. Please bring this view in line with the new base class so that it compiles and behaves exactly as it does now. Tapping, long-pressing, dragging, over-scrolling at a book edge and the settle animation should all look and feel the same to the reader.

Right now ShadowPageView relies on base-class members that no longer exist. It draws from currentPage and nextPage, sizes itself with pageHeight and pageWidth, paints with paint, and animates with scroller. It feeds touches to tracker, reports to pageListener through onNext, onPrevious, onCancel and setCanTurn, and overrides onTouch, abortScroll, resetTouch, recordDownPosition, turnNext and turnPrevious. The reworked base class exposes mCurrentBitmap, mNextBitmap, mHeight, mWidth, mPaint, mScroller, mGestureDetector and mPageFlipListener. Its hooks are now handleTouchEvent, onFlipCancel, updateSize, onDownAt, startFlip and startPrev. Every old reference has to move to the matching new one, otherwise the view fails to compile.

Most of this is a one-to-one rename, but two spots need care. The listener's setCanTurn(boolean) becomes onDirectionChanged(boolean), and the argument runs the other way. Where the code said setCanTurn(false) for a forward over-scroll, it now has to say onDirectionChanged(true), and setCanTurn(true) becomes onDirectionChanged(false). This applies in the over-scroll branch of the touch handler and in both arms of the edge handler. If I copy the argument across unchanged, the reader is silently told the opposite direction. The second spot is that the tap and long-press paths used two different region helpers, getTapRegion and getTurnDirection. Both now go through getTapAreaY. The mapping stays the same: 1 means previous, 2 means next and 3 means centre. The matching listener calls become onPrevPage, onNextPage and onCenterClick, and the turn calls become startPrev and startFlip. Scroll direction comes from getScrollDirection in place of computeDirection, and setPages becomes setBitmaps.

The base class no longer carries the gesture state flags. These are isForward, the pending-turn, tapped, long-press, scrolling, edge-reached, direction-notified and handled flags, plus lastDirection. This view reads and writes them, so it needs its own private copies. I could push them back into the base class, but each turn style tracks its gesture differently, and the sibling views are being given their own sets too. Keeping them local matches that direction and avoids coupling the views through shared mutable state. Their defaults stay false and zero, which is what the inherited fields started at.

I am not changing any arithmetic. The one-third threshold in isPastThird, the 800 ms scroll duration, the 21 px shadow band and the clamping of height against the page height all keep their exact forms, just with mHeight and mWidth in place of the old names. onDown still cancels any running animation and resets the press state before recording the new press. Those two calls are now named onFlipCancel and updateSize. It is slightly odd that a method named updateSize is what clears downX and downY, but that is the base-class contract now, and renaming it back here would break the override.

Other subclasses of the base class need the same treatment, and any callers that drove the view through the old public names probably need a look as well. The base-class signatures should also be checked, especially that handleTouchEvent and onDownAt keep the old parameter lists.

A test should pin down behaviour, not names. Tapping each region must call the right listener method and start the right turn. A long press must resolve regions the same way a tap does. A drag past the start point must report onNextPage or onPrevPage once, and only once. An over-scroll must pass the correctly inverted value to onDirectionChanged for both forward and backward drags. A release must start a settle scroll whose delta matches the page-height formulas, and onFlipCancel must stop a running scroll and restore the current page on both layers.